A BindingFragment has no way to intercept the back button. Today the host activity consults only BaseFragment handlers and whether a BindingFragment is busy, then falls through to the dispatcher. Screens built on BindingFragment need to consume back presses themselves, for example to close an inner state, instead of leaving the screen.

In BaseActivity the back handler gathers the support fragment manager's fragments plus the primary navigation fragment's children. If any BaseFragment reports handlesBackPress, or any BindingFragment reports isBusy, the press is swallowed. Otherwise onBackPressedDispatcher runs. BindingFragment has no hook that lets it consume the press, so a subclass that wants custom back behaviour cannot stop the activity from navigating away. I'm adding an open onBackPressed returning Boolean, defaulting to false, on BindingFragment. The activity checks it as a third branch, after isBusy. A default of false keeps every existing fragment on today's path.

Because `when` tests its branches in order, onBackPressed is only called when no BaseFragment handles the press and no fragment is busy. `any` also stops at the first fragment that returns true, which is the intended side-effect order. The name probably needs a check against any subclass that already declares an onBackPressed with a different signature. A test should show that a fragment returning true stops the dispatcher and one returning false lets it run.